With timers set to activate tasks (AutoTimerTaskActivation 3) and task status changes sent at once (AutoSyncInnstillinger 16), starting a timer on an order with no open task still sends a task status record to the office. That record is meant to have the same eight tab-ended fields as a record for a real task, but it has one field too few, so the office gets a short record that does not line up with the normal task status layout. The "no task active" record should have exactly as many fields as an ordinary task record.

The branch in SyncUtilities that runs when no appointment is given builds a fixed task status string and passes it to startSync with ESyncTypeUTL.OppgaveStatusEndret. The comment above it says it is a record of eight tab-terminated fields, the same count GetTaskMessageString produces. The literal is "0\t0\t5\t\t\t\t\t". Counting the tabs gives seven: one each after the two zeros and the 5, then four more. So the record is one tab short of what the comment promises. Anything at the office that splits the record on tabs and expects the task layout probably reads a field as missing or misplaced.

The fix is to add the missing tab so the literal ends eight fields, matching the comment. I keep the fixed string and do not build this record through GetTaskMessageString with empty values, because the branch exists for the case where there is no appointment to pass in. That larger change would need a look at how GetTaskMessageString treats a missing appointment, and it is not needed here. The values 0, 0 and 5 stay as they are. Only the field count changes.

For the test I want a real flow that ends in this branch, not a direct call. In TimerDayTest's T1 setup I set AutoTimerTaskActivation = 3 and AutoSyncInnstillinger = 16. I give order 24018 (FR_Ordre 20002) a single appointment, 190002, with TaskStatus 3, meaning finished, so no open task is left on it. Starting the day's travel on 24017 activates its task and sends one SyncType 5 record. Then I start a work timer on 24018 from the Timers tab's Start work row, picking salary code 1. I check that the timer exists with Type 1 on order 20002, and that no appointment has TaskStatus 5, which means nothing was activated.

After that I wait until the office holds two SyncType 5 messages. The first must contain "\t190001\t" to show it is a real task record. The test pins down that both records split into the same number of parts, using split with limit -1 so trailing empty fields count. Comparing the real task record with the fixed one, and not with a hard-coded number, ties the check to what GetTaskMessageString actually produces. With the old literal the counts differ by one. A small office(sql) helper wraps device.server.scalar so the lambdas in runUntil can call it without checked exceptions.